Rows built from a map of column values are wrongly treated as row 0 instead of getting their own row position after the existing rows. Their type checking also fails to find values stored under column tokens, so mismatched types are missed.

The map-based constructor of SbRecordSetRow delegates with a hard-coded row index of 0. Every row created this way therefore claims the first row position, which probably confuses anything that locates or sorts rows by index. Passing recordset.getVirtualMaxRow() places the new row at the record set's next virtual position. I still need to check what that method returns when the set is empty.

The data-type check loop reads _htRowData using getColumnName(iCol). The row map appears to be keyed by the column token, so that lookup can return null and the value is never checked or converted. I will read the map with getColumnNameToken(iCol). getColumn still expects the column name, so the type lookup has to resolve the name from iCol separately and cannot reuse sCol. A test should cover two things. It should check that a map-constructed row gets the virtual max row rather than 0. It should also check that a String value stored under a column token whose token differs from its name is converted to that column's type.